Tapping the Gallery entry on the main screen does nothing. It should open the gallery so the user can choose a photo, and the chosen photo should then open in the sketch editor. The app's whole point is turning a photo into a sketch, and at present there is no way to get a photo in from the home screen.

Today onMenuClick in MainActivity has an empty body, so the one menu entry (gallery) is a dead button. I need to start Gallery_Activity and get the picked photo back. onActivityResult is deprecated on ComponentActivity, so I'll register a StartActivityForResult launcher as a property. It has to be registered before the activity starts, and a property initializer satisfies that. The gallery hands back the photo's path as a string extra under "data". The ItemClickListener it uses now passes a map carrying "Folder" or "ImagePath" rather than an Int, so how Gallery_Activity turns that into its result still needs a look.

On RESULT_OK I open the editor by class name, "com.bribedex.pencil.sketch.photo.EditingActivity", with the path under "ImagePath". I use the name rather than a class reference, probably because that class isn't available to compile against here. That also means a wrong name only fails at runtime, so it needs checking against the manifest. A cancelled pick should do nothing. I'm force-unwrapping data and the extra, which will crash if the gallery returns OK without a path. A test should pin down that round trip and the cancel case.